The in-app web page screen has three problems. Pressing Back always closes the screen, even when the page has history the user could return to. Every http or https link stays inside the embedded browser, wherever it points. Insecure sub-resources are loaded on secure pages without limits. Back should step through page history first and close the screen only when there is none. Links to other sites should open outside the app. Mixed content should follow the platform's compatibility behaviour.

Right now `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the `webView.canGoBack()` check ever matters, so history is never used, and the `finish()` in the else branch does nothing extra. I'll move the super call into the else branch. Then Back calls `goBack()` when there is history and falls back to normal activity behaviour when there isn't. The log line stays as it is. In `shouldOverrideUrlLoading`, any URL starting with "http" goes to `view.loadUrl`. Everything else goes to the branch meant for system schemes like tel, sms and mail.

I'll add a host comparison against the activity's `url` field, meaning the page it was opened with. Only same-host links load in place, and all others fall through to the existing else branch. The comparison ignores case. It returns false when `url` is empty or has no host, and in that case every web link leaves the app. Subdomains count as different hosts, which is probably acceptable but worth confirming. That else branch was written for tel/sms/mail, so I still need to check that it launches http links through an external handler without crashing when nothing can handle them. For mixed content, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and not use never-allow, so pages that rely on some mixed content keep working.

Tests should cover these cases:
- Back with history navigates and keeps the activity open.
- Back without history finishes it.
- A same-host link loads in the WebView.
- A foreign-host link goes to the external branch.
- An empty `url` makes every http link go external.